The feedback dialog's behaviour is not readable where it is declared. Every method just hands off to the `x` dispatcher by a numeric index. `showDialog` even casts the result and can fail with a ClassCastException if an index drifts. I want the dialog's behaviour written out in the class itself.

Calling `showDialog` should close any feedback dialog already open and show a new one. That new dialog opens on the page that matches its type: FAQ, new request, my requests or feedback. Any other type opens the customer-service home. The window should size to its content and sit in the centre of the screen.

Today `FeedBackDialog` holds no logic of its own. `showDialog`, `dismissAll`, `refresh`, `onCreate`, `onDismissDialog` and `onStart` each forward to `x.l` or `x.v` with indices 435 to 440. Nothing in the class says which page a type opens or how the single-instance rule holds. The companion pages `FaqHeaderView`, `FaqPage` and `FeedBackListFragment` get the same treatment, so the whole feedback flow becomes plain code. This class has to match their entry points: `FaqPage.create`, `new FindBackPage`, `new FeedBackListPage`, `FeedBackListFragment.newInstance` and `FaqHeaderView.create`. The first four are also what the home page's buttons open.

I keep one live dialog through the static `instance`. `showDialog` calls `dismissAll` first, then constructs, shows and returns the new dialog. `dismissAll` clears `instance` before calling `dismiss`, so the dismiss callback doesn't trip over a half-cleared reference. `onDismissDialog` only nulls `instance` when it still points at `this`. Without that check, an old dialog finishing its dismissal late could wipe out the reference to the one just opened. `refresh` switches on `type`: 1 is FAQ, 2 is new request, 3 is my requests, 4 is feedback, and everything else goes to the home page. It then hands the chosen page to `loadRootHolder` with the content layout.

`onCreate` builds a centred `LinearLayout`, sets it as the content view and calls `refresh`. `onStart` sets the window to wrap content and centres it, because the pages size themselves from dimension resources. The fields `instance`, `type` and `layout` and the base-class `loadRootHolder` probably already exist, but I still need to check them.

A test should pin down four things. Two consecutive `showDialog` calls leave only the second dialog as `instance`. `dismissAll` on an empty state does nothing. Each type from 1 to 4 opens its page, and an out-of-range type opens the home page.